The home screen code still reads and writes user and car-item values through Java-style getter and setter calls, such as UserHelper.getPhone(), CarItem.setNumberPlateText and CarItem.setCarModelText. In Kotlin this reads awkwardly and sits apart from idiomatic property access. The user's nickname and phone should be readable as plain properties of UserHelper, and callers on the home screen should use property syntax. What the screen displays, and what it sends to the server, must stay the same.

Today HomeViewModule builds each CarItem by calling setNumberPlateText with the licence plate, asserted non-null, and setCarModelText with the cleaned model string. It falls back to "Mercedes-Benz" when the trimmed model is empty. loadInitialData fetches the phone via UserHelper.getPhone() and finishes the activity when that is null or empty. HomeFeed passes UserHelper.getPhone().orEmpty() as the userMobile parameter. None of this is wrong in behaviour. The explicit getter and setter calls just stand out in Kotlin code, which is the whole motivation.

In UserHelper I turn getNickName and getPhone into read-only properties with custom getters. Each getter still calls UserInfo.instant.checkAndUpdateValue() on every access, so the refresh behaviour does not change. A plain stored val would lose that refresh, so a computed getter is the right form. On CarItem, numberPlateText and carModelText have to be assignable properties. If CarItem is Kotlin I probably need to turn the setters into var properties with custom setters that update its views. If it is Java with matching get/set pairs, the synthetic property syntax already works. I need to check which case applies.

Other callers of getNickName or getPhone in the project will break at compile time and must switch to property access. Java callers, if any, keep working through the generated getNickName()/getPhone(). The isNullOrEmpty and orEmpty checks on a non-null String stay harmless. A test should confirm that the plate and model text render as before, including the "Mercedes-Benz" fallback, and that userMobile carries the phone value.